The method that schedules the home screen's automatic refresh is hard to read. It picks two courses: the not-started tagged course that starts first, and the running tagged course that ends first. But the variables holding them have names like `timeItemBeanPre1` and `timeItemBeanPre2`, which say nothing about which is which. Anyone changing or debugging the refresh timing has to trace the loop to learn which variable feeds the start delay and which feeds the end delay. I want the names to state their roles plainly, with no change in behaviour.

The method starts by clearing any pending `MSG_AUTO_REFRESH` from `mHandler`. It then walks `mcourseItemBeanList` and considers only items whose `getCourseTag()` is not zero. From those it keeps two candidates. For items in `COURSE_STATE_NOT_START`, it keeps the one with the smallest `getStartTime()` as parsed by `getTime`. For items in `COURSE_STATE_START`, it keeps the one with the smallest `getEndTime()`. After the loop it computes each candidate's delay from the current time and posts a delayed `MSG_AUTO_REFRESH` when that delay is positive. It also logs `timeDelayStart` or `timeDelayEnd` with the course name.

The problem is naming, not logic. `timeItemBeanPre1` and `timeItemBeanPre2` encode an order and a vague "previous" idea. They do not say that the first is the next course to begin and the second is the running course that finishes soonest. The comment above the block explains this, but the names should carry it so the reader does not have to keep matching them against the comment. I'm renaming them to `itemBeanStart` and `itemBeanEnd`. These match the time each one contributes (start time, end time) and the delay variables they feed (`timeDelayStart`, `timeDelayEnd`), so the two halves of the method line up visibly.

I'm keeping this strictly a rename. The code invites other tidy-ups. The loop reads `mcourseItemBeanList.get(i)` again when it already holds the element in `timeItemBean`. The `contains(" ")` check assigns `getStartTime()` on both branches, so it does nothing. Folding those in would blur a change that should be trivially reviewable as behaviour-neutral, so I leave both alone for now. I also keep the loop variable `timeItemBean` as it is. It names the element under inspection, not either selected candidate, so it doesn't cause the same confusion.

Every use of the two variables has to move together. That means the declarations, the null checks and assignments inside both branches of the loop, and the `getTime` comparisons against the stored candidate. It also means the null guards after the loop, the reads of start and end time, and the two `KLog.i` calls. These are locals, so nothing outside the method refers to them. I still need to confirm that neither new name shadows a field or another local in the enclosing class. A clash with a field would compile silently and could mislead a later reader.

Behaviour stays the same, including the quirks. Both candidates can post a message, and the second `sendEmptyMessageDelayed` does not cancel the first, so two refreshes may be queued. A non-positive delay posts nothing but is still logged. If the list is null or empty, neither candidate is set and nothing is scheduled beyond the initial removal.

A test here should pin down the scheduling contract rather than the names, so it survives this and later refactors. Given a list with several tagged not-started courses, the start delay should come from the earliest start time. Given several tagged running courses, the end delay should come from the earliest end time. Items with a zero tag should be ignored in both cases. No message should be posted when the chosen time is already in the past. If `mHandler` can be observed or replaced, checking the queued `MSG_AUTO_REFRESH` delays before and after the rename confirms nothing moved.